The preference helpers reach the application object through a public static field on EzApplication. That field is being made private so nothing outside the class can read or reassign it, and the app should be reached through one accessor instead. The sort-order and video-to-GIF-editable preferences must keep working exactly as they do today.

Right now each of the four static methods in AppPrefs, the two getters and two setters, goes through EzApplication.v to call getSharedPreferences(prefsName, Context.MODE_PRIVATE). It then reads or writes sortOrderKey, which falls back to defaultSortOrder, or videoEditableKey, which falls back to false. The setters commit with apply(). The name v is unclear. In any case, EzApplication's public static instance field is becoming private, and the Kotlin fontDir and configDir getters are moving to EzApplication.instance(). Direct field access in this file has to go the same way, or it breaks or ends up with a second access path. I prefer a single accessor to leaving the field public because no caller can reassign it, and any null guard or startup check then lives in one place.

The only change is how the Application is obtained. The prefs file name, mode, keys, defaults and apply() semantics all stay the same, so stored values carry over. One edge case needs a look: whether instance() can be called before the Application's onCreate assigns the field, and what it does then. I also need to search for any other uses of EzApplication.v or EzApplication.instance. A test should round-trip setFileSortOrder and getFileSortOrder. It should also check that isVideoToGifEditable returns false on a fresh install and true after setVideoToGifEditable(true).